The pin-lock factory and its sibling factories and injectors in the app are typed against provider and factory interfaces from an unclear "unnamed" package. The rest of the dependency wiring expects Dagger's own Factory and Provider types, so these classes fit the injection setup poorly. They should be expressed in Dagger's standard types, with construction and behaviour unchanged. That keeps the wiring consistent and lets the components hand their providers straight to these factories.

PinLocker_Factory implements ProviderFactory<PinLocker> and holds two Provider3 fields, one for PinCodeStore and one for VectorPreferences. The same pair of types appears in the private constructor and in the static create method. Its get() resolves both providers and passes the results to newInstance, so each call builds a fresh PinLocker. Nothing here depends on what ProviderFactory or Provider3 add, beyond a get() that returns a value, so I can retype the class onto dagger.internal.Factory and dagger.internal.Provider. I could add adapters around the old interfaces instead, but that keeps the odd types alive and adds a layer for nothing.

This factory is one of several. PinFragment_Factory, UserPreferencesProvider_Factory and the login fragment factory use the same types, and MainActivity_MembersInjector uses Provider3 while already implementing Dagger's MembersInjector; they move together so no caller mixes the two families. Whatever calls PinLocker_Factory.create probably passes providers of the old type, and those call sites need a look. Any remaining imports of the unnamed package elsewhere do too.

The behaviour must stay put. get() still produces a new instance on every call, and scoping is still left to the component. A test should check that create followed by get builds a PinLocker from Dagger providers, and that two get() calls return distinct instances.